The rank list puts its first items in one column and the next ones in two, but those cutoffs are fixed constants. Different rank lists need different cutoffs, and the adapter's item sizing has to follow whatever cutoffs the fragment uses at that moment, so the layout stays consistent.

In onBindViewHolder the adapter sizes each item by position. Anything at or below BaseRankListFragment.LAST_ONE_COLUMN_POSITION gets columnWidth(1), a height of half the width and a visible level icon. Anything at or below LAST_TWO_COLUMN_POSITION gets columnWidth(2), with the height scaled by 280/330. Everything past that falls through to the later branch. Because both bounds are compile-time constants, the fragment cannot change them per list. The fragment's span logic also probably relies on these boundaries, and the adapter has to agree with it or items will be sized for the wrong column count. So I'm switching the adapter to read the fragment's adjustable bounds, spanLimitOne and spanLimitTwo, at bind time.

These are probably static fields, which means every fragment instance shares them. I need to confirm the fragment sets them before the adapter binds, and that nothing else still references the old constants. The checks run in order, so the two-column bound only matters when it is larger than the one-column bound. If it is equal or smaller, the two-column branch never fires. A test should bind positions on either side of each bound, using more than one set of limits, and check the widths that result.